The stocktake click handler starts its coroutines through a scope helper with an unclear name, Y_2, and two single-letter methods, f and h. A reader can't tell which scope each launch is bound to. The same calls show up across several other classes. The goal is for each launch to say plainly whether it runs in the view lifecycle owner's scope or in the view model's scope, and for the behaviour to stay exactly the same. Getting the scope wrong changes when work is cancelled, so this has to be obvious from the call itself.

In the click listener, kind 0 calls Y_2.f on the fragment's getViewLifecycleOwner() to launch exitIfAbandoned. The comment there already says this scope is tied to the view lifecycle owner. The save branch returns early when getSavingFlow() is true. Otherwise it calls Y_2.h on the draft view model to launch markCounted. So f is probably the lifecycle-scope accessor for a LifecycleOwner, and h is the viewModelScope accessor. The matching calls in the other classes support that reading: f is always passed a lifecycle owner such as r() or getViewLifecycleOwner(), and h is always passed a view model.

I'll replace these calls with the standard AndroidX extension accessors. Y_2.f becomes LifecycleOwnerKt.getLifecycleScope, and Y_2.h becomes ViewModelKt.getViewModelScope. I'll also drop the Y_2 import. I'm not renaming Y_2 or wrapping it, because the real accessors already exist with self-describing names, and a new wrapper would just be a second name for the same thing. A_2.n, its null argument and the trailing 3 stay as they are, because I'm only changing how the scope is obtained. The early return on the saving flag and the lambda bodies stay as well.

The same swap has to happen in the other callers: DeferredActionRunner, StocktakeCountCallback and DispatchLambda. While I'm in those classes I'll replace k5.k_2.a with Unit.INSTANCE, which looks like the same singleton. That equivalence still needs a quick check against k_2 before I rely on it. A test should check two things. Exit-if-abandoned work should be cancelled when the fragment's view is destroyed. markCounted should not run while saving is true, and should be tied to the view model's clearing.